The live channel card's dimensions object builds its paddings and sizes through helper calls with unclear names, and the trailing numeric arguments they take are hard to read. The card code also lacks named values for the parts it lays out: the badge caption, the bottom content column, the time and logo row, the surface start padding, the logo height and the progress bar height. The dimensions should read clearly and expose those values by meaning, so the card layout can use them instead of scattered literals.

Right now the static initialiser of LiveChannelDimens builds basePadding with the PaddingValues constructor, unfocusedPadding and contentPadding through calls like e_2.b and e_2.a, and the sizes through n_2.c. Those names say nothing, and e_2.b carries a trailing 2 whose meaning is unclear. The values are sound: a 44 by 17 focused size with even card padding, an unspecified NaN size with no top padding and sectionPadding at the bottom, and equal stroke widths. So I keep every number and switch only the calls, to ComposeInterop.PaddingValues for paddings and LiveChannelInterop.dpSize for sizes. The four-sided unfocused padding gets all four values passed directly. The contentPadding call keeps its 0, bottomPadding, 1 arguments, and I still need to check that the named overload reads that last 1 the same way the current helper does.

The card code needs values named for what they do, so I add aliases instead of renaming the existing fields, since other code may still read focusedStyle, unfocusedStyle, contentPadding and spacing. contentStyle maps to the resting style, captionStyle to the 44 by 17 one, rowPadding to contentPadding and startPadding to spacing. logoHeight of 24 and progressHeight of 4 are new literals. Because the aliases copy from fields the static block sets, they must be declared after that block. If they came first, they would pick up unset values.

The card file and other screens also change their imports to match. A test should check that each alias equals its source, that captionStyle keeps the 44 by 17 size, and that the two stroke widths stay equal.